The confirm-order tests pick the submitted order by taking the first entry of the account's order list. That only works while the account starts with no orders. The stub server's return-service support now works on an account's existing "orders", and the demo account probably comes seeded with some (the return tests use orders such as 9101 and 9102). Once that happens, the first entry is a seeded order, not the one the test just placed, and the checks fail. The tests should look at the order they submitted, whatever orders already exist.

Three tests in ConfirmOrderActivityTest read `orders().get(0)` and then check its fields: order_list_no, remark, the goods count, order_address_id, is_tel, receipt_title, and the first good's bu_goods_id. `orders()` probably returns the logged-in account's "orders" array from the stub server's data. Until now that array was empty before submit, so index 0 was the new order. The new ReturnRoutes lists returnable orders from `list(account, "orders")`. So the account's order list now carries pre-existing orders, and index 0 points at one of them.

I'll take the last element, `orders().get(orders().size() - 1)`. This assumes the order-submit route appends to the array and doesn't insert at the front, which I still need to confirm in the server code. I also considered finding the order by matching info.getOrder_list_no(). That would break the first test's check that order_list_no equals the submit result, because the lookup would make that check pass by definition. Taking the last entry keeps that assertion meaningful. It also avoids relying on how many orders are seeded, so the tests don't need changing if more seed orders are added.

The other assertions can stay as they are. The cart size and the G1004 stock come from data the return seeds don't touch. The tests should still pin down that exactly the submitted order carries the remark, address, invoice title and goods. If they ever need to guard against submit adding more than one order, comparing the array's size before and after submit would be the next step.